On the shop page, a shop whose first page of products runs past the screen never loads its next page. Scrolling to the end of the list shows nothing more. Customers should get further pages as they reach the bottom, as they do on other product lists.

EndlessScrollListener2's onScrolled reads its item count and positions from the RecyclerView's own layout manager. But it decides which position lookups to run by checking the type of the layoutManager passed to its constructor. The shop page builds this listener before its manager exists. So that constructor value is probably not a LinearLayoutManager or a StaggeredGridLayoutManager, and neither branch runs. firstVisibleItem and lastVisibleItem stay at whatever they held before, likely 0, so the end-of-list check never fires. I could also fix this by building the listener after the manager on the shop page. Other screens might pass the wrong manager too, so I would rather base both the type checks and the position reads on recyclerView.layoutManager, as the counts already are. The casts stay null-safe with a 0 fallback, which covers a RecyclerView that has no manager yet.

For the test, a shop whose first page holds 60 products should request only page "1" on load. After scrollToPosition(65) it should also request page "2", and nothing else. I want a similar check on the shop's event-voucher list, which pages in the same way.